Two tests for the group assistant page each create the same "读书群" group and launch the assistant screen just to check different things. The duplicate setup slows the suite and repeats backend work. The owner-only welcome and new-member rows should still be checked, with the group created and the screen launched only once.

The test just above ownerSeesTheWelcomeRowsOnTheAssistantPage already launches IMGroupAssistantInfoActivity, waits for the name view to fill, and checks that the name reads "群助手" and the tag reads "读书群的群助手". The welcome test then calls createGroup(b, "13900000901", "读书群", "902") again, builds the same activity through groupIntent("key_group_id", groupId), and waits again, only to check that R.id.welcome and R.id.new_l are VISIBLE. Each createGroup and waitFor round trip goes through the backend, so the repeat costs real time.

I plan to move the two visibility checks to the end of the earlier test and delete the separate test. This only holds if the earlier test also sets up the group as owner "13900000901". It probably does, but I still need to check before merging, because the welcome rows are meant to appear only for the owner. I will add a short comment so the owner-only intent stays clear. The merged test needs to fix both the labels and the visibility of the two rows for the owner.